In the map screen's marker popup, the field holding the remove button is just called `button`. It sits next to `guide_button` and `detail_button`, so readers can't tell which control it refers to. The field should get a name that says it is the remove button, with no change in behaviour.

In `LocationActivity`, `onMarkerClick` inflates `R.layout.markerbutton` and looks up three buttons. Two are stored in descriptive fields, `guide_button` and `detail_button`. The one bound to `R.id.btnRemove` goes into a generic `button` field, and its click listener is attached through that same field. The name hides that this is the remove action. It is also a common word that could easily be shadowed or reused by mistake. I'm renaming it to `remove_button`, matching the sibling naming and the view id, rather than switching every field to camelCase. That would be a larger, inconsistent change.

The change is purely a rename: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `button`, since a missed reference won't compile. There is no behavioural change to test. A clean build and a quick manual check that tapping remove in the marker popup still works is enough.